On the posters screen, D-pad focus handling after a page loads does not work. Focus never lands on a poster card, the "previous" button is not hidden when it should be, and the down-focus wiring from the cards to the next and previous buttons is not applied. This makes the grid awkward to use with a remote. Typing 0 (or less) into the page box also yields a negative page index. Paging should move focus to the expected card, and the page box should never produce a page index below zero.

After each page load, the fragment posts runnables to `posterList`. Each one finds an item view with `getLayoutManager().findViewByPosition(...)`, looks up a `MaterialCardView` inside it with `findViewById(R.id.sfsda)`, and then requests focus or calls `setNextFocusDownId`. Depending on the page, the target is position 0, `Setting.customModels.size() - 1`, or `Setting.pos`. Everything sits inside try/catch. If the lookup returns null, the following call throws and the exception is caught, at most scheduling a delayed retry. Because `prevCard.setVisibility(View.GONE)` comes after `card.requestFocus()` in the same try block, a failed lookup also means the previous button is never hidden. The delayed retry fails in the same way.

The cause is the id. The poster card's id in the item layout is probably `mainCard`, not `sfsda`, so the lookup finds nothing and every focus path quietly stops. I will confirm against the item layout before relying on it. The sibling screens have the same problem under other stale ids: `SeriesListFragment` looks for `poster_card` and `PostersFragment2` looks for `card`. I want all three to look up the same `mainCard` id, so one card layout serves them all and a later rename can't break only one screen.

One alternative is to treat the item view returned by `findViewByPosition` as the card itself, or to cast the ViewHolder's `itemView`. That only works if the card is the root of the item layout, and I'd rather not depend on that. Another is to put `sfsda` back in the layout, but that name is unclear and the other fragments would still use different ids. Looking up `R.id.mainCard` everywhere is the smallest consistent fix. I'll leave the try/catch structure and the 300 ms retry as they are, because the retry still covers rows that have not been laid out yet.

The sibling fragments also index their "last card on the previous page" lookup by `Setting.customModels`, even though they display series and films. They should use `Setting.seriesModels` and `Setting.filmsModels`. In this fragment, `Setting.customModels` probably is the list being shown, so I keep it. Its comments should still describe whichever list each fragment actually uses.

For the page box, the user types a 1-based number and the code subtracts one. Entering 0 or a negative number currently gives a negative `pageIndex`. That breaks the `pageIndex == 0` check, which hides the previous card, and probably sends a meaningless page to `loadPosters`. Clamping with `Math.max(0, ...)` at the point of parsing keeps the 1-based behaviour for valid input and sends anything lower to the first page. I'll apply the same clamp in `PostersFragment2`, which already returns early on `NumberFormatException`. Clamping inside `loadPosters` would also work, but the parse site is where the 1-based to 0-based conversion happens, so the bound belongs there.

Tests should pin down four things. After a normal page load, the card at position 0 holds focus. After loading an empty page at index 1, the card at the list size minus one is focused and `prevCard` is gone. In the `onPosition` callback, a card's next-focus-down id is set to `nextCard` when it is visible, and to `prevCard` otherwise when that is visible. Entering "0" or "-3" in the page box loads page index 0 with the previous button hidden. The series and films screens need matching checks for their own lists.